The Spring Web / WebFlux smells composite recipe no longer lines up with the shared `Recipe` base class. It should override the base class's display name, description and sub-recipe list correctly, so it builds and runs as before. Its text, and the checks it runs and their order, must stay the same.

Today `FindSpringWebSmells` overrides `displayName` and `description` as Kotlin `val`s with inferred `String` types, and `recipeList` as a typed `val`. The `org.dorlerio.Recipe` base probably exposes these as getter-style functions, and a Kotlin property cannot override a function. I'll turn all three into function overrides: `getDisplayName()`, `getDescription()` and `getRecipeList()`, each with an explicit return type. The other Spring composites need the same treatment, and I'll check any other `Recipe` subclasses too. Changing the base class back to properties is the other route, but that would touch every recipe.

The display name and description strings stay exactly as they are. The KDoc warning that `FindWebFluxBlocking` and `FindMonoFlatMapBlock` may report one `block()` call twice also stays. `getRecipeList()` now builds a new `listOf` on each call. Its entries look like shared top-level values, so each call probably reuses the same recipe objects rather than creating new ones; I'll confirm that. A test should check that the display name and description read exactly as today, and that the recipe list keeps the same sub-recipes in the same order.